The coroutine lambda classes behind AudioBridge's conference-state observation do not compile: they use Kotlin coroutine types without importing them and implement a raw Function2. They should compile cleanly and keep their behavior, so the audio bridge builds again.

ConferenceStateObserver currently extends SuspendLambda and is annotated with DebugMetadata. Its constructor takes a Continuation. Yet the file sits in package unnamed with no imports, so none of these resolve. The body probably also uses ResultKt, Unit and CoroutineScope, so I bring in all six from kotlin and kotlinx.coroutines. It also implements a raw Function2. Giving it the type arguments Object, Object, Object is the least commitment I can make: I don't need to pin down the exact scope and continuation types, which would also force the invoke signature to change. Where Function2 itself resolves from still needs a look, since nothing imports it here.

The sibling ConferenceStateSetter has the same problem and gets the same treatment. Other lambdas in the package probably do too. The DebugMetadata strings and the mediator field stay as they are. The real test is that the module compiles. Beyond that, a check that invoking the lambda still reaches invokeSuspend and returns Unit would confirm nothing regressed.